The push-device record in app.history is called DevInfo2, a name that doesn't say what it holds or what it's for. It should carry a descriptive name that marks it as push-registration device info, so code that registers push devices reads clearly and doesn't get mixed up with other device-info types.

Push1DeviceRegistrar walks the push1 DeviceInfo list and builds one DevInfo2 per entry from the plain SN, the name and the deviceId, in that order. It then hands the list to PushMsgApi.registerPushDevs. DeviceUtils builds the same objects for push1 and push2 devices. The two RegisterPush1DevsCallback classes hold lists of them for logging. DevInfo2 is unclear next to DeviceInfo and says nothing about push. The class exists only to carry push-registration data, so I'm renaming it rather than adding a wrapper or a typealias that would leave the old name in use. The fields and constructor order stay as they are, because every call site passes plainSn, name, deviceId positionally.

The type is declared in app.history and probably needs renaming there too. Every importer has to switch over, including the registerPushDevs signature and both callback constructors. Other files may still refer to it, so I'll search the whole project for DevInfo2. A test should check that registration still produces one entry per push1 device, with plainSn, name and deviceId in their original positions.